The image-loading helpers in image.effects were reorganised, so call sites that use the old top-level load/into functions and the old imageWidth parameter name no longer compile. The lineup item binding must load its image as before: first at the enforced width, then at full resolution once that succeeds.

Today bindLineupItem picks the overlay image URL, falling back to the main image. It calls loadImage with imageWidth set to the overlay's enforced width, or the main image's enforced width. If that load succeeds, it calls loadImage again on the same URL with imageWidth 0 and BackdropMode.PREVIOUS_IMAGE, so the first image stays behind as a backdrop. The loading layer is changing along with the other call sites, which now go through ImageLoader.load2 and ImageLoader.into. The parameter this code passes is probably now named cardWidth in the loadImage overload it uses. I still need to confirm that signature, since named arguments fail to compile once a name changes.

The fix is a plain rename at both calls. The width values, the success callback and the backdrop mode stay exactly as they are. I am not reordering anything to positional arguments, because named arguments keep the zero-width intent readable. A test, or a check on the screen, should confirm two things: the first request uses the overlay width when an overlay exists, and the second request happens only after a successful load, with width 0 and the previous image kept as backdrop.